In the warehouse box list's item-click handler, the picked row sits in a mutable variable named `bean`. That name clashes with the row's own `bean` field, so you get `bean.bean`. Rename it so the handler reads clearly. Keep the behaviour exactly the same, matching the naming tidy-ups in the other screens.

Right now the child-click listener in WarehouseBoxFragment fetches `mAdapter.data[position]` into a `var bean`. It then opens `mConvertBottomDialog` and sets `postions` from the row's id. It also sets `ExNum` from `bean.bean.toDouble()` and passes image_url, bean, goods_name and quantity to `setData`. The variable is never reassigned, so `var` only adds noise. Naming it after one of its own fields gives `bean.bean`, which reads like a mistake and hides which one is the per-box bean count. I'll make it a `val` called `item`, the same name used in PropertyFragment. Then the field access reads `item.bean`.

This is only a rename inside the lambda, so the early return for the confirm button and every dialog call stay as they are. I'll check that no other `item` is in scope that the new name would shadow. Nothing here can really be unit-tested. A quick manual tap on a box should still fill the conversion dialog with the same values and the same ExNum.